Robot control code reaches its manager through a nested RobotManager and reads device ID, type and list type from DeviceLteInfoMapper. Callers should use RobotControlManager directly as the one entry point. The barrier image download adapter must keep logging under the robot tag.

The adapter's onCallback logs the download state and, on state 5, logs the saved path and calls callback.onFinish(0, currentPath). Both log calls pass a bare `tag`. That name probably resolved through the nested RobotManager arrangement, and flattening RobotControlManager breaks it. Other callers change with it. They call RobotControlManager directly, or import it under the alias RobotManager where rewriting every call site is not worth it. getDevId becomes getDevID, and the DeviceLteInfoMapper lookups become RobotControlManager calls.

Here I qualify the reference as RobotControlManager.tag instead of adding a local tag. That keeps these messages grouped with the manager's other logs. The log text, the state 5 handling and the comment that other states fall through stay as they are. A test should check that a state 5 callback still reaches onFinish with code 0 and the path. It should also check that the logs carry the manager's tag. The remaining files that use RobotManager or getDevId still need a look.